The custom attributes of BdTextProgressView, such as text size and colour, are read through a hand-maintained attribute array in app.ui.listener.ViewAttrs. That array can drift from the declared styleable. The view should read its XML attributes from the project's generated resources, so values set in layouts stay correct.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.BdTextProgressView and then reads by fixed index: getDimension at index 3 for the text size, with defaultTextSize used as raw pixels, and getColor at index 1, defaulting to white. Those indices are only right if the hand-written array keeps the exact order of the declared attributes. When it drifts, size and colour come from the wrong slots and nothing reports it. I'll switch to R.styleable.BdTextProgressView from com.baidu.lingjing.app.R, drop the ViewAttrs import, and update the comment to name the new array.

I'm keeping the numeric indices rather than switching to the generated named index constants, which would be sturdier. So I still need to check that the declare-styleable order really puts the text size at 3 and the colour at 1. Other views probably use ViewAttrs too, and if nothing else does, ViewAttrs can go. A test should inflate the view from XML with an explicit size and colour and confirm both come back as set, and that the defaults apply when they are left out.